Several files import Apollo's ApolloResponse under the alias GqlResponse. Readers then have to map the alias back to the real type in code and KDoc. The code should refer to the type by its actual name everywhere, with no change in behaviour.

In AccountFlowSource, the AccountListCollector casts each emitted value to GqlResponse<*> before passing it to DataMapper.mapConfigurations. GqlResponse is only an import alias for com.apollographql.apollo3.api.ApolloResponse. The response parser does the same thing: it builds GqlResponse.Builder, returns GqlResponse<D>, and mentions [GqlResponse] in its KDoc. The alias adds a name that appears nowhere in Apollo's documentation, and it looks like a project type when it is not. I'll import ApolloResponse directly and use that name.

The cast semantics stay exactly the same. A non-ApolloResponse value still throws ClassCastException, and null throws NullPointerException, so I'll only reword the comment to name the real type. The Error-as-GqlError alias in the parser is a separate matter, and I'll leave it alone. I should grep the rest of the project for any remaining GqlResponse references, because a missed one won't compile. A compile plus the existing tests are enough here. No new test is needed, since nothing observable changes.